The game tests read private fields and wait on game states through two or three different helper classes. The rotating-shapes test, for example, reaches into the screen through GameDriver, while other tests use GamePlay or StartTest for the same kind of work. The test code should have one home for reflective field reads and state waits, so each test reads the same way and fixes to those helpers land in one place.

Today the rotating-shapes test starts game 68 with GameDriver.startGame and then uses GameDriver for everything else. That covers reading the int arrays sequenceLengths, sizes, groupForLevel, order and choices, the ints level, position and answerSlot, and the patterns matrix. It also covers waiting for states 5 and 14 with a 15000 ms limit. Sibling tests do the same work through GamePlay.field, GamePlay.ints, StartTest.waitState and StartTest.screen. So one low-level concern, reflective access and polling for a state, is spread across several helpers. My plan is to route those generic calls through Emulator, which already offers press, record and sleep, so it is the natural shared layer. The game-specific entry point GameDriver.startGame stays where it is, because starting a particular game is a driver concern rather than an emulator one.

In this file the change is purely mechanical. The arguments stay the same: state numbers 5 and 14, the 15000 ms timeout, and the field names. The position arithmetic and the assertions are untouched. The signatures have to match exactly: Emulator.waitState must take the screen, the state and the timeout, and integer, ints and field must return the same types, so the casts to int[][] still compile. The other game tests move in step, and the duplicated helpers in GameDriver, GamePlay and StartTest probably need removing or slimming afterwards. No new test is needed. The existing test should still pass with the same per-level position check and the check that all three choices differ.